Several activities have a private method called updateStatusBarView that has nothing to do with the status bar. In the address-selection screen it sets up the map view. The misleading name makes the onCreate ordering hard to follow. Each such method should be named for what it actually does.

In SelectAddressActivity, onCreate creates the GeoCoder, registers this as its listener, and then calls updateStatusBarView. That method enables the custom map style and configures the map view. Its own Javadoc already admits it "sets up the map view rather than the status bar". The name probably survives from a copied template. The same misleading name appears in other activities, where it builds adapters, loads data or starts a bind. I'm renaming this one to initMap because that describes its body. A broader, shared name would not fit, since each activity's method does something different.

The ordering comment in onCreate refers to updateStatusBarView, so it has to name initMap. The Javadoc should drop the "rather than the status bar" hedge but keep the requirement to run after setContentView. The call order stays as it is. Nothing changes in behaviour, so a check only needs to confirm that the build compiles and the map still initialises.